The first parameter of method_1103 in the collision shape classes, and in ColliderUtil.swivelOffset, is named movementAxis. That is misleading, because the value is a class_2335 axis cycle that maps X to the axis of movement, not an axis. Rename it consistently so readers understand it, without changing behaviour.

Today, method_1103 in UnitBlockShape, BlockShape and EmptyShape takes a class_2335 called movementAxis. UnitBlockShape and BlockShape reassign it to the result of method_10055 and pass it to ColliderUtil.swivelOffset. That method calls method_10058 on it three times: for the X axis it gets the axis of movement, and for the Y and Z axes it gets the two cross axes to test for overlap. So the value is a mapping between axes, not a single axis. The name movementAxis clashes with the local variable axis in swivelOffset, which really is the axis of movement. I'll rename it to axisCycle everywhere it appears.

This is purely a rename. It covers the parameter, the reassignment, the call arguments, the swivelOffset Javadoc, and the BlockShape comment that speaks of "the axis". The 1.0E-7 cutoff, the early return of desiredOffset in EmptyShape, and the overlap logic all stay as they are. Existing collision tests should pass unchanged. I'll still check other overrides of method_1103 elsewhere in the project for the same naming.